When the LAN device channel is missing during an OTA run, the helper reports the failure inconsistently. Getting the version sends an error straight to the callback but leaves the run marked as running and device scanning stopped. Starting the update and rebooting even pass a null error. Separately, the TFTP receiver's UDP port can stay bound after a failure or an abandoned run, so the next update cannot start its transfer. Every missing-channel failure should end the run cleanly with a real error message, and ending a run should always release the TFTP port.

In `getDeviceVer`, `startUpdate` and `rebootDevice`, a null `mLanDeviceChannel` is handled by calling `mCallback.onError` directly. The existing comment says this leaves `mIsRunning` true and does not restart scanning, unlike `notifyConfigFailed`. Two of the three calls pass `null`, so callers get no code or text. I will route all three through `notifyConfigFailed` with an `MSmartErrorMessage` that uses code 8704 and a short message naming the step. That is the same code the version path already uses. I could instead reset `mIsRunning` and restart scanning at each site, but that copies teardown logic that already exists in one place. Using it keeps the three exits in line with every other failure. In `rebootDevice` the method still returns false after the call, so its caller's retry logic should see the same result as before. I still need to check that nothing there reports the failure a second time.

The TFTP thread opens a `DatagramSocket` on `TFTP_SERVER_PORT` inside the try block and closes it only at the end of the normal path. If anything throws in between, the exception is printed and the socket is left open, so the port stays bound. If the run ends some other way while the thread is blocked in a receive, nothing closes the socket either, and the thread stays alive. I will declare the socket outside the try so a finally block can always close it. `DatagramSocket.close` does nothing on a socket that is already closed, so closing again after the normal path is harmless.

To unblock a stuck receive, I will publish the socket in a volatile field, `mTftpSocket`. The teardown path that re-enables the heartbeat and restarts scanning will then close it. A blocked receive should then throw a `SocketException`, which the existing catch handles, and the finally block exits cleanly. I read the field into a local variable before the null check, so a concurrent write cannot slip in between the check and the close.

Tests should cover a null channel at each of the three steps. Each should produce exactly one `onError` with a non-null message carrying code 8704, and afterwards the helper should no longer count as running and scanning should be restarted. A second test should force the transfer loop to throw and then confirm the next run can bind `TFTP_SERVER_PORT`. A third should end a run while the receiver is blocked and check that the thread exits.